The betting detail screen no longer compiles: the detail collection taken from the statement object passed in the fragment arguments doesn't match the type the betting detail adapter's content setter expects. It should build again and show each bet's details exactly as before.

In BettingDetailFragment I read the product type and the IStatementObject from the arguments. I then give the adapter the game type id, the content from detailObj.getDetail() with the type, and the title from getDesp(). The content call is the one that fails to type-check. That probably means getDetail() returns a collection whose declared element type (raw, wildcard or another model type) can't be passed straight to setContent. Neighbouring code is loosening generics in the same way, for example the callbacks in StaticContentVM and ProductUtility now using raw ApiCallback and Call, so this looks like part of the same pass.

The smallest fix is to cast the result to java.util.Collection of com.selvenia.v9.model.IBetDetailObject at this call site. I could instead change the signature of getDetail() or of setContent, but that affects every implementer and caller, and I would have to review each one first. The cast is unchecked. If some statement object ever holds elements that aren't IBetDetailObject, the failure only appears later, inside the adapter, as a ClassCastException. A test should open the detail screen for each betting product type and check that the rows and title render without a cast error.